The ServiceFormPresenter constructor and fields have names that do not match what they hold. The OcSdkConfig is stored as "urlFactory", the PhoneNumberFormatter as "settings3", and the parameters are called "optional", "connectivityChecker", "featureToggle", "analytics2", "appConfig" and "navigator", even though navigator is a RegionVehicleEligibility. Anyone reading the super call or changing the argument order can easily pass the wrong collaborator. Rename these so each name says what its type and role are, and keep them in line with the sibling presenters built on FormPresenter. Behaviour must not change.

Right now ServiceFormPresenter stores its LocaleProvider2 as countryProvider, its OcSdkConfig as urlFactory, its CountryFormLookup as parameters and its PhoneNumberFormatter as settings3. The constructor parameters are misleading as well. The RouteNavigator is called analytics2 and the RegionVehicleEligibility is called navigator, so the super call passes "navigator" in the last slot and "analytics2" where the base class expects a navigator. The two AuthHelper arguments are called connectivityChecker and featureToggle, which says nothing about their role. The code is correct, but it reads as if arguments are in the wrong order. That makes any future reordering risky.

I'll rename the fields and parameters to match their types and roles. ocSdkConfig and phoneNumberFormatter become the field names, and the parameters become vehicle, authHelper, accountRetrievalGate, navigator, localeProvider and eligibility. ServiceSchedulingPresenter also extends FormPresenter and already uses vehicle, authHelper and navigator in the same super-call positions. Its second AuthHelper is named availabilityChecker, so I'll rename that to accountRetrievalGate too, and both subclasses will describe the shared base arguments the same way. I'm keeping countryProvider and parameters as field names to keep the change small. countryProvider is still reasonable, since its only use here is getLocale().getCountry(). While in ServiceSchedulingPresenter, formatPercent wraps a single argument in an explicit new Object[] for String.format. Passing the value directly as a varargs argument is equivalent and reads better.

Once settings3 becomes phoneNumberFormatter, the constructor parameter of the same name shadows the field. The assignment must therefore use this.phoneNumberFormatter, and the same goes for ocSdkConfig. The one place that uses urlFactory, the BrandFormUrlBuilder construction, has to switch to this.ocSdkConfig. I should grep for any other remaining use of urlFactory or settings3 in the class. If FormPresenter also declares a field called phoneNumberFormatter, I need to check that the new private field doesn't cause confusion, though private fields in a subclass don't clash at compile time.

The argument order in both super calls stays exactly as it was. Only the names change, so construction wiring, such as injection modules or factories, should be unaffected because Java binds by position. A test only needs to confirm nothing moved. Building the form URL through the BrandFormUrlBuilder path should produce the same URL for a given locale country, language and formId. formatPercent should still turn 0.147 into "15" inside the localized string.